The zero-balance dashboard test only checks that "Open Bazaar" disappears after Logout. It never confirms that the Login screen appears, or that logout actually clears the saved session. A fresh app start could still land a user on the dashboard. The test should prove both.

Right now the test taps OK on the "Insufficient Balance" dialog and then Logout. After that it waits up to 15 seconds until no node with "Open Bazaar" remains. That condition passes for any screen that isn't the dashboard, a blank screen or a crash included, so it says little about logout. It also says nothing about persistence. If the saved session survived, the next launch would skip Login, and that is the real risk.

I'll replace the negative wait with a positive one on "Welcome Back", the Login heading. Then I'll close the current scenario through compose.activityRule.scenario and launch a fresh MainActivity with ActivityScenario.launch, expecting "Welcome Back" again. Wrapping the launch in use closes it cleanly. This needs the ActivityScenario import. The second launch probably reads whatever session storage the app uses, so the test pins down that logout clears it rather than only navigating away.